The drafts dashboard fragment no longer builds. It declares `layoutId` twice, once as a private value and once as the override whose getter returns `layoutId`. It also still calls the save fragment and the banner ad manager in their old form, which no longer matches how those are now exposed. The fragment needs to compile again and behave exactly as before: same layout, same draft/save switching, and the same collapsible or standard banner rules.

Right now the fragment has a private `layoutId` holding the drafts layout, plus an `override val layoutId` whose getter returns `layoutId`. These two declarations clash. Even if the compiler let them through, the getter would be ambiguous or would call itself without end. The cleanest fix is to drop the private field and initialise the override straight from `R.layout.fragment_dashboard_my_drafts`, so there is only one source. Elsewhere the fragment calls `DashboardMySaveFragment.getInstance()`. That fragment now exposes its instance as a property, so the call becomes `.instance`.

The banner calls follow the sibling dashboard fragments. There, `addCollapsibleBannerAd` and `addBannerAd` are invoked inside `with(BannerAdManager)` on the container view as the receiver, so they are probably member extensions now and the view is no longer passed as the first argument. I'll match that pattern here rather than invent a wrapper. The siblings renamed the callback parameters to `loadNewBannerAgain` and `onFailToLoadAd`. This file passes its arguments by position, so the renames don't touch it, but the argument order still needs a look against the current signatures.

Behaviour must not move. With `dashboard_banner_ad_type == 0`, the collapsible banner sets `isBannerAdsLoaded` and makes `bannerAdFrame` visible, and its failure lambda stays empty. Any other type calls the standard banner, which only sets the flag and leaves visibility alone. The early `return`s stay as they are. A test should check that `layoutId` resolves to the drafts layout and that each ad type sets the flag and the frame visibility as described.